The parse and transform steps of the product sales repository (price history, product list, sales product page, the default-unit and mixing-discount fill-ins, and the random-id assignment) are private. Code outside the repository that wires request pipelines by referring to these steps by name cannot reach them. The same is true of the matching steps in the other repositories. Each of these steps should be callable from outside as a plain static method on the repository class, under its current name, and it should behave exactly as it does today.

Today `ProductSalesRepository` is a Kotlin `object`, and every helper in question is `private`. As a result, `parsePriceHistory`, `parseProductList`, `parseSalesProductPage`, `withDefaultUnitPaged`, `withDefaultUnitPage`, `withMixingDiscountPaged` and `withRandomIds` are only reachable from inside the object. Even if they were public, they would compile to instance methods on the singleton's `INSTANCE`, not to statics on the class. Outside code that wants to hand these steps to Rx by name, from Java or through a lookup on the class, cannot get at them. The sibling repositories have the same problem and are getting the same treatment, for example `parseBalanceSheet` and the report parsers.

I'll drop `private` and add `@JvmStatic` to each helper. That gives a real static method on the class with an unchanged name and signature. Existing Kotlin callers inside the object, including method references like `::parseX`, keep working. I could make them `internal` or wrap them in lambdas, but neither gives a static member that can be found by name. Moving them into a companion is not allowed inside an `object`. One small wrinkle is that `withRandomIds` now exposes an inferred return type publicly. It is still `List<PriceHistoryModel>`, so I'll leave it as is.

No behaviour should move. `parsePriceHistory` still throws `DtoParsingException` on an unparseable body, a null body or null data. `parseProductList` still requires both data and paging. `withDefaultUnitPage` still replaces a null `unit1` and recomputes `mixingDiscount`, writing null when `defaultDiscount` is null. `withMixingDiscountPaged` does the same recompute. A test should call each step as a static on the class, and also check that it can be found by name as a static method. It should pin these outcomes, including the exception cases. For `withRandomIds`, it should only assert that ids are reassigned, not their values.